DefaultValueProvider2 does not handle kinds 2 and 3 itself. Its doc says they live in a separate DefaultValueProvider2Rest. Asking this provider for kind 2 or 3 should return list serializers for the two DTO types, the same way kind 4 does, so all serializer defaults come from one place and the doc comment is accurate.

Right now the switch goes from case 1, which returns null, straight to case 4, which builds an ArrayListSerializer over GridItemLayoutDtoSerializer. The class comment points kinds 2 and 3 to DefaultValueProvider2Rest. I want to add cases 2 and 3 that build ArrayListSerializer over DtoSerializerA.INSTANCE and DtoSerializerB.INSTANCE. Those serializers are new types based on EmptyDtoSerializer, and DtoA and DtoB are new classes with no fields. I'll also drop the split-pattern sentence from the doc.

Each call should build a fresh serializer, matching kind 4 and kind 26, rather than caching one. I'll note that in a comment so nobody assumes identity is shared. Keeping the kinds inside this switch is simpler than dispatching to a second class. Whatever still routes kinds 2 and 3 to DefaultValueProvider2Rest probably needs a look so it can be removed or redirected. In the other factories, the same migration replaces the custom ElementListSerializer and map serializers with ArrayListSerializer and LinkedHashMapSerializer.

Tests should check three things: kinds 2 and 3 return distinct ArrayListSerializer instances on each call, their element serializers are the A and B singletons, and kind 1 still returns null.